The floating volume panel code in this accessibility service is harder to read than it should be. It is full of one-use local copies of fields, null checks repeated inside blocks that already did the same check, unneeded casts, a boxed boolean, and a width written as an unexplained sum. I'd like it tidied so the intent of each step is clear and later edits are less error-prone. Nothing should change for users: panel position, size, layout choice, show and hide behaviour, and volume handling must all stay exactly as they are.

The service keeps its window manager, panel view, handler and audio manager in fields, mostly static. Around them the code adds noise. The constructor-side setup computes `rightX` once only to assign it in one branch. The add path copies `mWindowManager` into a local `windowManager` inside an `if (mWindowManager != null)` block and then tests that copy for null again. `destroyView` does the same: it copies the field into a local it never uses, re-checks it, and then calls `mWindowManager.removeView` on the field anyway. None of this changes behaviour. It just makes the reader wonder whether the double checks guard against something. They don't.

I'll drop those aliases and inner checks and keep the outer conditions. In the add path that leaves `if (mWindowManager != null)` around `if (floatView != null)`. In `destroyView` it leaves `mWindowManager != null && floatView != null` around the callback removal and the guarded `removeView`. The code inside the add path's try block probably already uses the field rather than the local, because that is the pattern in `destroyView`. I still need to confirm this before deleting the local, or the code won't compile. The "View or manager null" log in the else branch stays as it is.

The layout selection chain copies `cur` into `selected` and then compares against `selected` sixteen times. I'll compare against `cur` directly. I could fold the chain into an array of layout ids indexed by `cur`. That would change what happens for values outside 0..15. Today those inflate nothing and leave `floatView` as it was, and the existing comment documents exactly that. An array would need its own bounds handling to keep that, so I'm leaving the if/else shape alone. Each `inflate(R.layout.view__N, (ViewGroup) null)` loses its cast. The two-argument overload of `LayoutInflater.inflate` that takes an int resource id only accepts a ViewGroup as the second argument, so a bare null resolves to the same call. Once no casts remain, the `ViewGroup` import goes too.

Smaller items follow the same pattern. The expanded width `getPixw(375 + 177)` becomes `getPixw(552)`, which matches the comment already describing it as 552 design pixels. The later resize path's `int width = getPixw(150)` is inlined into `params.x = screenW - getPixw(150)`, matching the setup code. In `onKeyEvent`, `Boolean enabled` becomes a primitive `boolean`. If `Utils.getonoff()` returns a boxed value, the unboxing just moves earlier. The existing `if (!enabled)` already unboxes it, so a null result would fail in either version. The `AudioManager manager` alias is removed in favour of the `audioManager` field. The `max` copy of `maxMusic` is removed too, so the clamp reads `if (volume > maxMusic) currentMusic = maxMusic`.

Some edge cases need to stay exactly as they are. The clamp must remain a strict greater-than, so reaching `maxMusic` exactly is allowed. Left docking must still force `params.x = 0`, and right docking must use the screen width minus the scaled 150. The `y` formula is untouched. The expanded-panel branch must keep adjusting `x` only when not docked left. Removing the callbacks for `hideRunnable` still depends on it being non-null.

Because this is meant to change no behaviour, a test should pin the observable values. It should check `params.x` for both values of the `isleft` preference after setup and after the resize path. It should check the expanded width equals `getPixw(552)`. It should check that volume up at `maxMusic` leaves `currentMusic` at `maxMusic`. It should check that `destroyView` with a null view logs and removes nothing. It should also check that each `cur` in 0..15 inflates the matching layout, while an out-of-range value leaves `floatView` unchanged.